The shared helpers this fragment depends on now use a receiver style. Emptiness, status and null-or-blank checks are called on the value itself rather than passed it as an argument. The delivery point adapter has also changed its surface: its empty-state check is now a call, and one named parameter on setNewDisplayData has a new name. As a result, the node delivery point fragment no longer builds against them. It needs to be brought in line with the new helper and adapter API. Validation, photo-requirement and display-update behaviour must stay exactly as it is today.

Today the fragment calls the helpers as free functions on its arguments. The item-matching predicate calls emptyOrNull(item.photoProof) and emptyOrNull(item.signatureProof), and isPhotoRequired calls isFailed(item.actionStatus). setUnmarkedOrdersAsFailed and the validate path read adapter.isShowingEmpty as a property. setNewDisplayData passes nodePosition = nodePosition to the adapter. The related adapter and AdapterUtils code is being moved to receiver-style calls such as actionStatus.isFailed(), type.isPickup() and url.isNullOrEmptyOrBlank(). Alongside that, the adapter's own API is changing, so this fragment has to follow. I could keep thin free-function wrappers around so the fragment compiles unchanged. That would leave two ways to express the same check across the codebase. It also wouldn't help with the adapter's renamed parameter or the property becoming a function, so updating the call sites is the cleaner route.

The rewrite has to preserve the exact boolean shape of the predicate. An item counts only when validationMissingType is non-null and not None. It also needs either a required photo with an empty photo proof, or a required signature with an empty signature proof. The missing-type check still falls back to false. The proofs can be null, so the emptiness check needs to be usable on a nullable receiver and still report true for null. I still need to confirm that against its declaration. The && and || grouping and short-circuit order must stay the same. For setNewDisplayData, only the argument label changes, to position. The completion lambda that replaces the local copy stays as it is.

Tests should cover the unmarked-item predicate across the main cases. That means a null or None missing type, a required photo with a null proof versus an empty one, and a required signature with a present proof. They should also check that isPhotoRequired returns true for a failed item when only requiredProofFailed is set, and false for a successful one. Finally, both adapter entry points should still return early when the adapter shows the empty state.